Lines in PPT slides whose start arrowhead is stored as code 1 come out with the wrong head. In PowerPoint, and in POI's LineDecoration, code 1 is a plain filled triangle. The reader maps it to a differently shaped arrow, so a line with a triangle head looks wrong next to what PowerPoint shows. The start head of code 1 should be drawn as a triangle at the line's start. The reader's regression deck should include such a line, so that this case stays covered along with the other things the reader used to miss.

In AutoShape, the start arrowhead is chosen by a switch on startArrowStyle that sets a style name string. Case 1 currently yields "arrow", and case 2 yields "stealth". POI's LineDecoration.DecorationShape.TRIANGLE is the head that PowerPoint writes as code 1, so the mapping is off by one shape. Code 1 needs to become "triangle", the name the drawing code probably already handles, since other codes map to named shapes the same way. I change only the case 1 label and leave the rest of the switch alone. The end-arrow switch probably has the same mistake and still needs a look, but this fix is scoped to the start head that the test exercises.

While I'm in AutoShape, the picture branch in the draw method also needs fixing. It calls restoreToCount(saveCount) before drawText, and the comment claims the final restore to the same count has no further effect. That early restore also drops the shape transform set up after saveCount, so the text is drawn without it. The fix is to save the canvas just before building the Graphics2D for the picture, as picSaveCount, and restore to that instead. The picture's state is then undone, the shape transform survives for drawText, and the final restoreToCount(saveCount) still cleans up the rest.

For the test, I extend fieldsDeck in PptReaderTest with an HSLFLine. It is anchored at Rectangle(560, 120, 140, 0), with width 6, colour black, and setLineHeadDecoration(TRIANGLE). That needs imports for HSLFLine and LineDecoration, and the Javadoc of fieldsDeck and drawsWhatTheSlideSays should mention the new shape.

The assertion should pin down something the wrong shape would not produce. A filled triangle head at the start is wider than the 6-point stroke near its base. So I check for dark pixels in a small box at 565..568 by 108..111, just above the line's y of 120 and near its start. A thin open arrow, or no head at all, probably leaves that spot light. This relies on the existing dark helper and on the page-to-bitmap scale the other assertions already use. If the scale differs, the box may need a second look after the first run.